Permission request codes across the app are bare integer literals (19, 11, 9, 7, 14, 15) repeated at each call site. They are hard to tie to their result handlers and easy to reuse by mistake. Each code should have one named, central definition that every caller refers to.

In RichEditor, both HTML paste paths check Utils.EDIT_HTML_PASTE_PERMISSION on the fragment's context. If it is missing, they call fragment.requestPermissions with the literal 19. Whatever handles the result probably matches on the same bare number, and nothing links the two sites. The same pattern shows up in BeamHelper (11), CheckForUpdates (9), MemoShare (7, passed both to requestPermissions and to showGoToPermissionDialog), and MemoListFragment (14 and 15). The fix is to give each code a named constant in Utils, next to the permission arrays the callers already use from there, and to reference those constants everywhere.

I'm keeping each numeric value exactly as it is, so any onRequestPermissionsResult switch that still compares against literals keeps working. Those handlers still need a look, and I'd move them to the constants as well. Another option is an enum, but requestPermissions takes an int, so plain int constants fit better. The MemoListFragment comment that names "code 14" needs updating too. A test should confirm that each constant keeps its old value and that the two RichEditor paste paths request the same code.